The model class for the selected brand and category chips in the counter intro screens is named Category2. That name says nothing about what the class holds and is easy to mix up with Category. It should get a name that reflects its role as a counter intro item. Behaviour stays the same.

Today the id-and-name pairs that the counter intro pickers pass around are typed as Category2. They are the chips in CounterIntroSelectLayout, the lists CounterIntroActivity parses from JSON, the extras sent back under "category", and the lists BusinessApi.updateBrief sends. In this adapter, setItemsSelect takes a List<Category2> and marks an item selected when its getCategoryId() equals the element's getId(). It only sets flags and never clears them. CategoryTopActivity already calls its converter getCounterItem, so CounterItem is the obvious name.

This is a pure rename, so I'll swap the import and the setItemsSelect parameter type here. I'll do the same in every other user: the layout, both activities, the click listener and BusinessApi. The model class itself gets renamed too. The class must stay Serializable and keep getId/setId and getName/setName, because fastjson parsing and the Intent extras rely on them. A test should check that the selection flags, the chip tags and the JSON round trip behave the same as before.